Kotlin callers want to write `count.formatBadge9999()` on an Int, and they have no one-call way to make a TextView show long text on a single line ending in "…". Today they must call the top-level function, or set single-line and ellipsize by hand at every site, which leads to inconsistent truncation.

The file already has a top-level `formatBadge9999(value: Int)` that returns "9999+" above 9999 and the plain number otherwise. It also has extension helpers for TextView such as `enableMarquee`, each with a plain-function twin. I'll add an `Int.formatBadge9999()` extension that just calls the existing function, so the rule lives in one place. Its JVM signature would be the same static `formatBadge9999(int)` as the top-level one and the two would clash, so the extension needs its own `@JvmName`. Other helper files seem to be getting receiver forms in the same way.

For ellipsis, I'll add a `TextView.setEllipsisEnabled()` extension that sets `isSingleLine = true` and `ellipsize = TextUtils.TruncateAt.END`. I set single-line here because the text must stay on one line, and I don't reuse the marquee path because that scrolls instead of cutting. `TextUtils` probably has to be imported, so that is worth checking. Tests should pin that 9999 stays "9999" and 10000 becomes "9999+" through the extension. They should also check that after the call the view is single-line with END ellipsize.